The view classes that bind their inflated children, such as the empty-content item for nearby stories, depend on a view-change notification package named "unnamed". Its types do not match the AndroidAnnotations runtime API that the rest of the build expects. These views should build against and run with the standard AndroidAnnotations view API, so the binding callback fires the same way in every bound view.

Right now StoryNearbyEmptyContentItemView_ implements HasViews and ViewChangedListener from the unnamed package. It holds a ViewChangeNotifier. In init() it briefly swaps that notifier in as the current one, registers itself, then puts the previous notifier back. Sibling views use the same swap-register-restore pattern but call the steps by different names: registerOnViewChangedListener in some, registerListener or registerAndReplace in others. The unnamed package is probably an inconsistent copy of the AndroidAnnotations API. My plan is to point every one of these classes at org.androidannotations.api.view: HasViews, OnViewChangedNotifier and OnViewChangedListener. I will use replaceNotifier and registerOnViewChangedListener consistently. I am not writing a local adapter, because that would only keep the divergent names alive.

In this file the change is mostly a rename. The notifier field keeps the same role, and init() keeps its swap-register-restore order, so the previous notifier is still restored afterwards. The class now implements OnViewChangedListener, so its onViewChanged override still needs a check against that interface's signature. Other generated views need the same treatment, and PopupShareGridView_, which has no notifier created up front, gets one plus an initializer block. A test should inflate the view and confirm that the three children are bound, and that whatever notifier was current before construction is current again afterwards.